The work order submission service has two threading problems. Each new submission request rebuilds the shared notification builder on the main thread, while the background handler may still be using that same builder for a submission already in progress. A second request can therefore reset or corrupt the notification of the first one. Also, the background thread that processes submissions is never stopped when the service is destroyed, so it stays alive after the service is gone. Each submission should get its own clean progress notification state, and the worker thread should end when the service does.

Right now `showNotification` runs from `onStartCommand` on the main thread. It assigns a new `NotificationCompat.Builder` to the `mBuilder` field and sets the title, the in-progress text, the icon, indeterminate progress and ongoing. It then uses that builder for `startForeground` on O and above, and for `mNotifyManager.notify`. The work itself happens in `handleMessage` on the service handler's looper. That code probably goes on to use `mBuilder`, for example in `stopNotification`, to post the final message. So a second start command that arrives mid-submission swaps out the builder under the worker thread. Two threads then write to one mutable object, and the first submission's final notification can end up built from the wrong state. Separately, nothing quits the handler's looper, so its thread outlives the service.

I want the main thread to stop touching `mBuilder`. I will move the builder setup into a helper, `newProgressBuilder`, that returns a fresh builder. `showNotification` will use a local builder from it for both the foreground call and notify. `handleMessage` will assign `mBuilder = newProgressBuilder()` at the start of each message. Because the handler runs messages one at a time on a single looper, each submission starts from a clean in-progress builder, and only the worker thread writes the field. Locking the field would also work, but it is heavier and still leaves state shared between submissions. For the thread leak, I will add `onDestroy`, which calls `mServiceHandler.getLooper().quit()` before `super.onDestroy()`. Messages still queued at that point are dropped, which is acceptable once the service has been destroyed.

A test should queue two submissions back to back and check that each final notification reflects its own result. It should also check that the looper thread ends after the service is destroyed.